The screen classes' render code carries no-op arithmetic, such as `this.topPos + 0` in blit calls and `0F +` before angle casts. It is noise that makes the layout code harder to read. Clean it up across the screens without changing where anything is drawn.

In the constellation global screen's background render, the CONSTELLATIONS_2 and CONSTELLATIONS_LONG blits place their y at `this.topPos + 0`. Adding zero to an int does nothing, so the call can take `this.topPos` directly. I am leaving the x offsets of 9 and 71 and all size arguments as they are. Those numbers carry real layout meaning, and rendering must come out pixel-identical.

The same pattern shows up in the other screens. The combat and mining constellation screens have the same pair of blits. Several skills and creative screens draw their background at `leftPos + 0, topPos + 0`. The entity-follow angle starts with `0F +` or `0.0F +`, and the mining screen's side-tab buttons use `leftPos + -4`, which should read `leftPos - 4`. I am fixing these together so the screens stay consistent.

This is a pure readability change, so no behaviour test is really needed. A quick visual check that each screen's layout is unchanged is enough.